The app's custom Glide request classes, starting with AppRequestOptions, extend and override types and methods with unclear names such as g_2, N(), a0() and k0(). Other Glide types already come from com.bumptech.glide in the same files. Nobody can tell which Glide option a method stands for, and the javadoc points at methods like AppRequestManager.z. The options, builder and manager classes, and the adapters that build options, should use Glide's public API names (RequestOptions, centerCrop, placeholder and so on). Behaviour must not change, and every chained call must still return the app's own subclass.

AppRequestOptions is a final subclass of a type called g_2. It overrides about two dozen single-letter or letter-and-digit methods. Almost all of them call super and cast the result back to AppRequestOptions, so a chain of calls keeps the subclass type. N() is the exception: it calls super, ignores the result and returns this. The parameter types are just as unclear: d_2<T> for an option, c_2 for a key, h_2<Bitmap> for a transformation, a_2<?> for base options, and b.d.a.j.j.h_2 for the disk cache strategy. Priority and DownsampleStrategy already come from com.bumptech.glide, so the library is on the classpath.

The trouble is that these names carry no meaning. To know what i(int), j(int) or Y(int, int) do, I have to match each one to a Glide method by its signature and the types it takes. From that matching: h is downsample, i and j are error and fallback, N is lock, P/Q/R are the optional center crop, center inside and circle crop methods, Y is override, Z is placeholder, a0 is priority, g0 is set, h0 is signature, i0 is sizeMultiplier, j0 is skipMemoryCache, k0 is transform, o0 is useUnlimitedSourceGeneratorsPool, a is apply, b is autoClone, c is centerCrop, d is centerInside, f is decode and g is diskCacheStrategy. I write the class against RequestOptions, Option, Key, Transformation and BaseRequestOptions under those names.

I'll rename in place and keep every override. I won't keep the cryptic types behind aliases, and I won't wrap Glide in a separate layer. The overrides exist for their covariant return type, and the @Override annotations make the compiler check each new name against a real RequestOptions method. A wrong mapping then fails the build instead of quietly adding an unrelated method. For the disk cache strategy parameter I use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy instead of adding another import.

Behaviour has to stay the same. lock() must keep returning this and ignore what the parent returns. Every other cast still works only if the parent returns an instance of this class, as the class comment says. I am not changing that assumption; it probably holds because the parent's operations work on the same object or on a clone of it. The javadoc on apply has to name AppRequestManager.setRequestOptions instead of z, since that method's name changes too.

The rename cannot be done in this file alone. AppRequestManager needs to extend RequestManager, take Lifecycle and RequestManagerTreeNode, and rename z to setRequestOptions and i to as. It also uses glide and context in place of the fields a and b_4, and names its loaders asBitmap, asDrawable, asGif and load. Its setRequestOptions still wraps plain options with new AppRequestOptions().apply(options). AppRequestBuilder moves to RequestBuilder, addListener and the matching option methods. Adapters such as ChatConversationAdapter and FansAdapter change from new g_2().c() to new RequestOptions().centerCrop(). Other b.d.a references across the project still need a search.

Tests should pin down that every override still returns AppRequestOptions. A chain such as centerCrop, placeholder, then override must keep that type. lock() must return the same instance it was called on. setRequestOptions must turn a plain RequestOptions into an AppRequestOptions carrying the same settings, and must pass an existing AppRequestOptions through unchanged. On the builder side, as() must produce an AppRequestBuilder, so that asBitmap and the load overloads can cast without error. A clean compile with the @Override checks is the first thing to confirm.